The data-binding implementation classes compare variable ids against hard-coded numbers such as 30 for "date". These numbers stop matching whenever the generated id table is renumbered, and then bindings silently stop accepting or notifying their variables. Each class should use the generated symbolic ids.

Right now ItemHomeTabCampaignBindingImpl.setVariable accepts the "date" variable only when variableId equals the literal 30. setDate then calls notifyPropertyChanged(30). Both rely on the generated BR class assigning exactly that number to date. Adding or removing any bindable name anywhere in the app can shift the numbering. If it does, setVariable returns false for the real date id, so the caller moves on and the item never binds. Listeners are also notified under a stale id. I reference BR.date directly, importing cn.ixteno.jtbaby.BR, so the compiler keeps the number in step. Keeping the literal with a comment is the fragile pattern I'm removing. The comment gets reworded so it no longer cites the number.

The same literal pattern exists in the sibling bindings: item, itemBean, data and num. I switch them all together so setVariable and the notify call in each class agree. The remaining binding classes probably need a look for leftover literals. A test should call setVariable(BR.date, bean) and expect true. It should check that an unrelated id returns false, and that a property-change listener receives BR.date.